In the alert time adapter's view holder creation, the binding for the time card is held in a variable named after a warning card. The name misleads anyone reading the adapter. It should match the binding type so the code reads correctly, with no change in behaviour.

onCreateViewHolder inflates an AlertTimeCardBinding from the parent's context, takes its root CardView, and passes both into a new AlertTimeViewHolder. The local variable holding that binding is called alertWarningCardBinding. That name probably came from a similar adapter for warning cards, and it suggests the wrong layout is inflated here even though the type says otherwise. Renaming it to alertTimeCardBinding fixes that.

The variable is local to this one method, so the rename touches only its declaration, the getRoot call, and the constructor argument. Nothing else in the project can refer to it, and no other file needs to change. Inflation, the parent and attach flag, and the returned view holder all stay exactly as they are, so behaviour does not change. I would not rename the binding class or the layout, since those names are already right. There is no new logic here, so no test is needed beyond the project still compiling.